In the Lifesize HTTP dispatcher's call-active check, the try block opens with a stray empty statement (`try {;`), and the request call inside it is not indented to the block's level. It reads like a mistake and trips static analysis. Clean it up without changing behaviour.

The method builds a request entity with `COMMAND_ISCALLACTIVE` and an empty params map. It then posts it through `getTargetWithSession(...).path(COMMAND_ISCALLACTIVE)` and wraps `ProcessingException` or `WebApplicationException` in `RemoteCommandException`. The semicolon right after the opening brace is an empty statement. It does nothing at runtime, but it looks like leftover debris, and analyzers flag it. The assignment to `response` also sits at the same indentation as `try`, which hides that it belongs inside the block.

I only remove the semicolon and re-indent the assignment and its chained `.post` continuation one level deeper. The request path, the entity and the exception wrapping stay exactly as they are. The same cleanup pass is simplifying needless locals in other dispatchers, so this fits with that. Nothing else in this method needs to change. No new test is needed. Existing tests for the call-active query should pass unchanged, and so should the tests that map transport failures to `RemoteCommandException`.